Some local names in the music-sessions activity say nothing about what they hold. The sleep-timer dialog's click handler uses `arg0`, `arg1` and `toYourString`, and the playback block names a progress-polling Runnable `notification`. They should be renamed to meaningful names without changing behaviour.

In the sleep-timer dialog, the positive button's onClick takes `arg0` and `arg1`. It reads the EditText into `toYourString`, does nothing when that string is empty, and otherwise parses the text as minutes, multiplies by 60000 into `tiempoapagar`, and starts a CountDownTimer. Further down, when `mediaPlayer.isPlaying()` is true, the code hides the seekBar and posts a Runnable named `notification` through `handler.postDelayed` with a 1000 delay; its only job is to call `startPlayProgressUpdater()`. The name suggests an Android notification, which is misleading. I'll rename the click parameters to the conventional `dialog` and `which`, the string to `alertacampo`, and the Runnable to `progressUpdate`.

Nothing else changes. The empty check stays as it is, the parse still reads directly from `edittext`, and the delay and visibility handling stay the same. All the names are locals or parameters, so no other code refers to them. I only need to make sure I don't shadow something like an outer `dialog` variable.